The back key on the data sync screen does the opposite of what users expect. While the band is connected, back starts the cancel and closes the screen at once, so the user never sees the cancel confirmed. When the band is not connected, back does nothing and the user is stuck. Back should cancel and keep the screen open until the cancel is confirmed, and otherwise leave.

Today `onKeyDown` sets `bProcess` when back arrives while `isBleStateConnected()` is true. It shows the "cancel proceeding" text, hides the close row, and then passes the key to `super.onKeyDown`, which finishes the activity. In every other case it returns false without calling super, so back is swallowed. The branches are the wrong way round. Swapping them, so a handled cancel returns true and everything else goes to super, fixes both cases. There is one catch. After the service confirms the cancel, the band may still count as connected, so a second back would start another cancel instead of leaving. I also require `llClose` to be hidden before treating back as a cancel. The visible close row means "done", and in that state back should reach super.

The tests need to cover both paths. With the band connected, the first back shows the proceeding text and does not finish. Running the host loop should then show the canceled text with the close row visible, and a second back should finish. Without the band, back should finish right away. After that, running the loop should still leave the canceled state and the close row visible.